Several helper classes used by the video source screens have short, meaningless names. Examples are the check that gates the 1080p, 1440p and 2160p variants, the store that records which episode was opened, the download launcher, the season/episode list adapter and the saved-show lookup. Anyone reading the activities has to open each helper to learn what a call does, and the comments have to explain the calls. I want these helpers and their methods to have descriptive names in every screen that uses them. Nothing the app does should change.

Right now the resolution builder gates the higher Rumble variants behind calls like `dc0.a(VidApi.this)`, next to `uc0.a`. The watched-marking logic calls `oj0.a.a(entry.d(), "0", "0")` and then `oj0.a.c(...)` with the same arguments. The context menu's download branch hands the URL to `ie.a`. None of these names say anything. The code leans on comments to explain them, such as "1 passes the URL to ie.a" and "need both dc0.a and uc0.a", which is a sign the names themselves are the problem.

The fix is a straight rename of the classes and methods in place. The first helper becomes a preferences class with an `isProUser` method. The episode record becomes a playback-position store with a nested `SeasonStore` that exposes `hasEpisode` and `appendEpisode`. The launcher becomes `ExternalDownloader.launchDownload`. I could instead add thin, well-named wrappers around the old classes, or just add more comments. Wrappers would leave two names for one thing, and comments already exist and still leave the call sites opaque. Renaming the types themselves keeps one name per concept and lets the comments get shorter. `uc0` stays as it is for now; I only rename what I'm confident about.

Behaviour must stay identical. The resolution conditions use the non-short-circuit `&`, and the comment says every call is evaluated each time. So I only swap the name in the middle operand and keep the operator and the order exactly as they are. The watched-record pattern also stays. The check and the write share the key `entry.d()` and the indices "0", "0", so a repeated play still writes the record only once. That pattern appears in four places in this file: the direct click, the quality-picker click, and both play paths in the context menu. All four need the same renaming so none drifts.

The other activities use the same helpers, and they must change together or the build breaks. HDGO marks and records episodes under "h_" + slug. UAKino does the same under "y_" + id and has a comment naming the old write call, which I update to the new name. Zona and AllohaIframe also build `f90` adapters for the season and episode lists and look up saved seasons with `nj0.a`/`nj0.b`. I rename those to `SeasonsEpisodesAdapter` and `ShowsDatabase` at the same time, including `isSaved` for the lookup. The classes' own definitions and any other callers elsewhere in the project still need a look so nothing keeps the old names.

In this file I also reword the comments that quoted old names. The context-menu comment now says action 1 "downloads it" rather than naming a method. The resolution comment names the new check. The mapping of menu indices to branches (0 play, 1 download, 2 copy, 3 share) is unchanged, and so is the warning that reordering `R.array.vidapi_context_menu` changes which branch runs.

For verification, compiling the whole app is the main check, since any missed reference fails there. Beyond that, a test should pin down that after a play the record is found by a lookup with the same key and indices. It should also confirm that the episode lists in HDGO, UAKino and Zona still show the eye mark for an opened episode. The Rumble quality list should contain the same entries, in the same order, for a given state of the two gating checks.